The image editor helper no longer builds. Its shared base helper, the sibling editor classes, the ActivityContext type and the menu item classes are being moved and renamed together. The owning screen is now reached under a new, more precisely typed name, and the menu item's accessor for its action code has been renamed. This helper still uses the old field, still casts it to ActivityContext before building sub-panels, and still calls the old accessor. It should compile against the reworked API and behave exactly as it does now: same intents, request codes, toasts, results and menu dispatch.

Right now ImageEditorHelper talks to its screen through an inherited `activity` field. It uses that field for nearly everything: reading the launch intent's INTENT_IMAGE_MODELS extra, posting work with runOnUiThread, getting the support fragment manager in showFragment, back navigation, starting the crop, tilt and effect-picker activities with their request codes and the web activity without one, setting the result and finishing after a save, screen width, storage permission, loadRandomOps(11, …), refreshScreen and getSettingsMode. Whenever it builds a sub-panel such as PatternPanel, BaseEditorHelper, DrawingPanel, StickerOverlayHelper or TextOverlayHelper, it casts `(ActivityContext) activity`. Menu dispatch switches on `MenuItem2.getAction()`.

The reason for the change is the surrounding refactor. ActivityContext now lives in the `host` package, and MenuItem2 and IconMenuItem now live in `menuitem`. The sibling editors (LayoutEditorFragment, BorderEditorFragment, BorderEffectPanel) already reach the screen through `host` and pass it straight into their helpers with no cast. BorderEffectPanel assigns `this.host` to an `Activity` local, so `host` is at least an Activity. Because those helper constructors take it directly, it is probably typed as ActivityContext. The base class probably declares it, but I'll confirm that. MenuItem2's action accessor is now `getCommand()`. This file still uses the old names, so it breaks.

I'll make a straight rename, from `activity` to `host` at every use, drop the now-redundant ActivityContext casts, and switch the menu switch to `getCommand()`. I could keep a local alias named `activity` or leave the casts in, since they would still compile. But that would make this helper read differently from its siblings and hide the fact that the field already has the right type. A cast that can never fail is noise. I'm deliberately not touching any logic: request codes 1003, 1004 and 1006, the sticker limit toast argument of 10, the intent extras and the menu item icons and ids all stay as they are.

A few edge cases matter. launchCropActivity and launchTiltActivity guard on the field being non-null, and I'll keep those guards against `host` so a detached helper still does nothing rather than crashing. The save path calls runOnUiThread and isStorageGranted from a background thread, which only works if `host` exposes the same Activity methods. The same goes for getSupportFragmentManager, getLayoutInflater, setResult and finish. I expect they do if `host` is a FragmentActivity-derived ActivityContext, but I still need to check the declared type. getSettingsMode and refreshScreen have to exist on that type too.

Beyond this file, any imports of the old `app.activity.ActivityContext` or `app.menu` classes need updating here, if they are present. Other subclasses of BaseUiHelper, and every other caller of `getAction()` on MenuItem2, need the same treatment, and I'll search for both. It's also worth checking that nothing else assigns or reads a leftover `activity` field, so there aren't two copies of the reference.

As for testing, the main check is that the project compiles. Beyond that, a test should confirm that menu selection still routes by command code, for example that the case 1 branch still runs for a command value of 1. It should also confirm that the editor reads its image models from the host intent and that finishing after a save returns RESULT_OK with the saved URI. A quick check on a device that the crop, tilt and photo-pick activities still launch and return through the same request codes would cover the rest.